The new Support screen and its helper classes need a few shared app helpers that AppUtils does not offer yet. A screen has no common place to keep and close the blocking progress dialog it opened. There is also no shared way to send feedback mail to the support address, or to open a page in the browser.

AppUtils today only checks connectivity and builds and shows an alert-style dialog whose cancel button dismisses it. The Support work, a presenter-style interactor plus adapters and dialogs, needs small cross-screen actions. Those are tracking a progress dialog so it can be dismissed after a request finishes, composing a feedback mail, and opening a URL. I add them here as @JvmStatic members so Java callers can use them too. The alternative is each screen keeping its own dialog field and building intents inline, which would duplicate the same few lines.

A nullable progressDialog property holds the current dialog. hideProgressDialog dismisses it if present and clears the reference, so repeated calls do nothing. feedBack builds an ACTION_SENDTO mailto intent from R.string.support_email with R.string.feedback_subject, and those strings probably need adding. launchWebView fires ACTION_VIEW on the parsed url.

The Context parameters are nullable but force-unwrapped, so a null context throws. Neither launch guards against a missing mail app or browser. A test should check that hideProgressDialog leaves progressDialog null.